The partner profile fragment does not compile against the current project layout. It imports an API observable type from a reactive package and its callback interfaces from a listener package, but the rest of the codebase is moving to RxJava's own Observable and a single listeners package. Several activities already import from those locations, so this fragment is out of step with them. The fragment should build again and keep behaving as it does now. That means it still fetches the partner's latest profile image and the partner division list, with the same progress and cancel settings.

This fragment calls two endpoints on the default API, getLatestPartnerProfileImage and getPartnerDivisionList. It stores each result in a local typed as ApiObservable from the reactive package, with subscribeOn a new thread and observeOn the main-thread scheduler. It then hands the stream to a GenericRequestHandler. It also takes SuccessCallback and ImageLoadListener from a listener package and implements ImageLoadListener. The activities changing alongside it drop their own ApiObservable imports, from observable, reactive or app.rx, in favour of rx.Observable. They also pull callbacks from listeners. So the old wrapper type and the singular listener package are probably being retired or already gone, and this file would no longer build.

I'm keeping the fix to the declarations. I swap the import to rx.Observable, retype both locals, and point the two callback imports at listeners. I could wrap the call in some new project-level type, but the sibling files don't, so I use the plain rx type everywhere. Both locals stay raw Observable, matching the other files, so I need no generic parameter for the response classes. Whatever GenericRequestHandler accepts still needs a look to confirm it takes rx.Observable. The API interface methods should now return rx.Observable, or at least a subtype, and I should check that too.

Nothing else in the fragment needs to change. The request bodies, partner code and handler settings stay as they are: no progress for the image call, progress shown for the division call, and neither cancelable. The real check is that the module compiles. Beyond that, a test should confirm both requests still reach their listeners, and that ImageLoadListener and SuccessCallback from listeners are the same interfaces the fragment's implementors expect.